Saving a workbook produces several wrong results. Page margins set in inches come out in the xlsx as tiny values. The row and column headings print option is driven by repeating title rows and columns instead of by the headings setting. CSV text that contains a double quote is not escaped, so the file cannot be read back correctly. Sheet names are matched case-sensitively, although spreadsheet programs treat "Data" and "DATA" as the same name. Saving CSV to a stream without properties does not give the same output as saving to a file. All of these should match what users expect from a spreadsheet program.

I'll start with margins. PageSetupImpl keeps its margins as 54.0, 50.4 and 21.6, with a comment that guesses these are points. PageSetupWriter.writePageMargins then divides each one by 72 to get the inches that OOXML expects. The setters, though, are used with inches. A caller who calls setLeftMargin(1.0) means one inch, but gets 1/72 of an inch in the sheet XML. I'll store inches throughout: 0.75 for top and bottom, 0.7 for left and right, 0.3 for header and footer. The writer will emit the values unchanged. The only other choice is to convert to points in the setters, which keeps a hidden unit switch around for no gain. The default output stays the same either way, because 54/72 is 0.75, 50.4/72 is 0.7 and 21.6/72 is 0.3. Only values that callers set explicitly change. Chart page margins use the same method, so they get the same fix. Anything else that reads these getters and assumes points still needs a look.

Next, printOptions. The headings attribute is written whenever isPrintTitleRows or isPrintTitleColumns is true. Those settings are about repeating rows and columns and have nothing to do with printing row and column headings. There is already an isPrintHeadings flag, and the attribute should follow it alone. The Javadoc on the write method makes the same mix-up, so it needs correcting too.

For CSV, the text branch in DocumentWriterImpl writes the text delimiter, then the raw text, then the delimiter again. A value such as He said "hi" therefore ends the quoted field early. The usual CSV rule is to double the delimiter inside the value, so I'll replace textDelimiter with two of itself before writing. Doing this in the writer, rather than requiring callers to escape their own text, keeps the stored cell value intact.

DocumentWriterImpl has a second problem. When properties is null, it takes its defaults from the OOXML package's PackageFactory.createDocumentProperties instead of this package's own factory. As a result, a stream save without properties can use different delimiters or settings than a file save. I'll call the local PackageFactory and update its comment to match. Keys missing from properties a caller passes in still fall back to the literal defaults in finish().

For sheet names, SheetsImpl.get compares with equals, so "DATA" counts as a different sheet from "Data". Spreadsheet programs compare sheet names without regard to case. Switching to equalsIgnoreCase makes lookups behave that way. Adding "DATA" next to "Data" should then get a unique name, "DATA (2)", probably because the add path checks for an existing name through get. I should confirm that, and check whether any callers depend on case-sensitive lookup.

The test workbook should turn on print headings, set a left margin of 1.0, and put a quoted string on the second sheet. The xlsx test should add "DATA" and check that workbook.xml lists Data, Second and "DATA (2)" in that order. It should also check for an exact printOptions element with headings="1", and a pageMargins element with left 1 and the other sides at their defaults. The CSV test should expect the doubled quotes. It should also save to a stream without properties and assert that the output is identical to the Data file, which pins down that both paths use the same defaults.